On the wall screen, tapping the settings button does not take the user to the wall's settings, so the e-mail notification preferences are out of reach from there. The button should open the wall settings list. From that list, the e-mail entry should show the notifications the server returns, each with its label and on/off state. Flipping one should send the change to the server and keep it locally. This matters because users expect to manage which e-mails they receive from the wall, and today that path is a dead end. A regression test should cover it.

MurFragment inherits callSettingFragment from BaseFragment, and the settings button on the wall probably routes to it. It does not override it, so nothing wall-specific happens. The settings fragments already exist: SettingFragment lists the options, and SettingEmailFragment loads v2/user/profile/email/parameters into lst_email_setting and sends a PUT when a switch is flipped. The only missing piece is the navigation. I will override callSettingFragment in MurFragment. It keeps the super call so the base behaviour still runs, then replaces content_frame with a new SettingFragment under the tag "SettingFragment" and adds the transaction to the back stack, so Back returns to the wall. This matches how the wall already opens its other screens, rather than adding a special case in the activity.

For the test, the Screens helper only knows how to open the settings menu entry. Rather than copying its sign-in setup, I will generalise it into open(entry), which takes the drawer position. openSettings will delegate to open(MainActivity.MENU_PARAMETRES), so existing tests keep working. The new test opens MENU_MUR, clicks btn_setting, checks that SettingFragment is shown, then clicks position 1 of lst_setting and checks that SettingEmailFragment follows.

The test seeds two e-mail rows, one wanted and one not, with a non-ASCII label, "Résumé de la semaine". It asserts that the list reaches two items and that the second row's text matches, accents included. It then flips that row's switch. It waits until the cached "email_setting_value" shows that row as wanted, and asserts exactly one PUT to the path the app already uses, v1/users/6/emails/1/wanted. Counting the calls, rather than only checking that one happened, catches a listener that fires twice. Checking the cache confirms the change is kept locally, not just sent.